Several places compare connection-dialog status codes and TQL event IDs against bare integers such as 1, 2, 3 and 4. A reader cannot tell what these numbers mean. Replace them with the names the codes already carry, so the code reads clearly and keeps working if the numeric values ever change.

In this panel, the connection action opens the dialog and reads the descriptor, connection and EJB user only when getStatus() equals 1. The TQL action listener ends running whenever the event ID is 2, 3 or 4. The comments nearby still say "a dialog status of 1", but nothing in the code says that 1 means the user chose connect, or that 2, 3 and 4 mean completed, interrupted and error. I will compare against DTSConnectionDialog.CONNECT_OPTION and TQL.COMPLETED, TQL.INTERRUPTED and TQL.ERROR. These constants should already exist on those classes, and I will confirm that before relying on them. Meanwhile getAction casts the result of actionHash.get to Action, and that cast does nothing if the map is typed to hold Action values. I will check the map's declaration and drop the cast.

The same literals appear in other panels, in the evaluators' exporter.log calls, and in the getObjectForName type codes, so those places need the same treatment for consistency. Behaviour must not change. A test should check that a dialog status other than connect leaves the connection state as it was, and that each of the three terminal event IDs ends running.